On the all-jobs screen, the selector button still launches JobSelectActivity, but the selection screen it should open is AreaPickerActivity. The button should open AreaPickerActivity, and the chosen result should flow back into the list exactly as it does today.

Right now the click handler in AllJobActivity builds an Intent for JobSelectActivity. It passes one extra, keyed by decodeSelectKey(0, 0, 0).intern() with the value 1, and starts it with request code 101. onActivityResult matches 101 and handles the returned data. If the intent or its extras are missing, the selection stays as it is. The screens around this class are being renamed and re-pointed (HomeActivity now calls AllJobActivity.startAllJob, for example), so this launcher has to target AreaPickerActivity.

I'll change only the target class and keep the extra key, the value and request code 101. That way the existing onActivityResult branch keeps working unchanged. I also need to update the comment there so it names the new activity. Still to check: AreaPickerActivity reads that same extra key and returns its result with a matching intent shape. A test should click the button, confirm AreaPickerActivity starts with code 101 and the extra, and confirm that a null or extra-less result leaves the selection alone.